The circle fragment is hard to read because many local variables and parameters carry meaningless names. Examples are intent1/intent2/intent3, localView3, localLayoutParams6, str1/str2, paramb, paramString and paramBoolean. Anyone tracing click handling, header sizing, link handling or photo cropping has to work out from context what each one holds. I want these names to describe their contents, with behaviour left exactly as it is. This should match the renaming being done in the neighbouring wallet, home-tab and message-list classes, so the circle screen can be maintained without guesswork.

The fragment works, but its names get in the way. In the click handler, three intents are numbered out of order: intent1 opens CircleActivity, intent3 opens CircleMsgActivity, and intent2 opens RedpacketActivity. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The header setup uses localView3 for the cover background, localLayoutParams for its params, and localLayoutParams6 for the cover image's params. The location block reads latitude and longitude into str1 and str2. Further down are paramb and paramString in onLinkClick, paramString in cropPhoto and paramBoolean in openPublish. None of these names tells a reader what the value is.

The fix is a pure rename, scoped to each local or parameter. Where a name is a parameter, I take the meaning from how it is used. The boolean in openPublish only decides whether "onlytext" is put on the intent, so textOnly fits. The string in cropPhoto is turned into a File and passed as "filepath", so path fits. In onLinkClick the LinkType is what the switch branches on, and the string is a URL in one case, a phone number in another and a username in the third. A generic linkString is more honest there than a name that suits only one case. loadData's int is handed to MessageListThread, which is being renamed alongside to use loadType. I use loadType in loadData too, so the value keeps one name across the call. The thread's own comment notes that "start" is read from host.pageIndex, and that its own field only goes to the UI runnable, so calling that field a page index was misleading.

For onCreateView I use the standard inflater, container and savedInstanceState names. That matches the wallet fragment's rename to inflater and container.

I am not extracting a helper for the repeated login-check-and-return blocks. I am also not merging the duplicated CircleActivity intent construction in onClick and onLinkClick. Both would change structure, and this pass should stay reviewable as names only.

I need to watch for collisions within a scope. In onClick, the three intents sit in separate case bodies of one switch. Java shares one scope across a switch's cases unless they are braced. That is probably why the numbered names existed, and it means circleIntent, messageIntent and redpacketIntent must be distinct, which they are. onLinkClick has the same situation, so webIntent and circleIntent are also distinct. Reusing circleIntent across two different methods is fine. The new local avatarUrl must not shadow anything used later in its method. redpacketView as a local is only a problem if a field of that name exists and is read after it in onCreateView, so that still needs a check.

Because method signatures keep their types and arity, callers are unaffected, and onCreateView and onLinkClick still override correctly. Nothing reads these names reflectively, and the string keys "username", "url", "filepath", "onlytext", "latitude" and "longitude" stay untouched.

There is no new behaviour to pin down, so the value of testing is in showing equivalence. The module should compile cleanly and existing tests should pass. If I add anything, I would cover three things. First, that each header tap still opens the same activity. Second, that the cover height still equals screen width times 3/4. Third, that the location text is still "lat,lon" only when both preferences are non-empty.